The gallery screen crashes when the device has no photos: it always opens the first album, and with no albums there isn't one. It should show the "no images" message instead. The gallery's media queries also leave their cursors open after reading them. Every cursor it opens should be closed once it has been read, so the screen stops leaking resources on each open or album switch.

Right now the setup code takes mAlbumsList.get(0).albumId and passes it to fillGallery. The comment there admits this needs at least one album, and says index 0 is the newest album since the album query is newest-first. When the media store has no images, the album list is empty and get(0) throws, so opening the gallery on a fresh device crashes. I'm guarding that call. If the list is empty I make textViewEmpty visible, which is the same message the empty-bucket path already uses. Otherwise I fill the newest album as before. I'm not changing the album query or adding a placeholder album, because the empty text view already exists for exactly this case.

Three queries leak: the image cursor in the bucket fill, the album-listing cursor, and the count helper that returns cursor.getCount() directly. I close each one after its last read. In the count helper I copy the count into a local first so I can close before returning. The existing -1 return when the cursor is null stays. For the image cursor and the album cursor I still need to check whether either can be null on the path where close is called. If so, the close needs the same null guard.

Tests should pin two things. After a normal run through the gallery, every cursor the media store handed out is closed. With no photos, the album list adapter has zero items and the empty message is visible.